The messaging service's overrides carry opaque names, `c` and `d`, and read the payload through `e()`. This makes it unclear which Firebase callbacks are handled and how the data is read. They should use the real callback and accessor names so the intent shows at a glance.

Right now `MyFirebaseMessagingService` overrides two methods named `c` and `d`. From their bodies I can tell what they are. The first takes a `q_2` message, loads prefs through `MultiHolder`, sets the `AdsManager` flags and passes the payload map to `handleNow` when it is non-empty. The second takes a token string and ignores it. The payload comes from `remoteMessage.e()`. I'm renaming these to `onMessageReceived`, `onNewToken` and `getData` so the handlers say what they do.

Because these are `@Override` methods, renaming them here only compiles if the superclass `FirebaseMessagingService` and the `q_2` message type expose the same names. The rename has to be matched in those classes, and every other caller of `c`, `d` or `e` needs a look. The `q_2` type name itself is still unclear, but I'm leaving it alone for now. Behaviour should stay the same: prefs loading, flag setting, and the size-greater-than-zero guard around `handleNow` are all unchanged. A test should check that a non-empty data map reaches `handleNow`, that an empty one does not, and that a new token is a no-op.